ReloadExercisesUseCase still overrides the old UseCase entry point and calls dispatcher and Either helpers under unclear names. Since UseCase now expects run and other use cases already use the readable coroutine and Either names, this class must follow suit so it fits the base contract and compiles.

Right now ReloadExercisesUseCase returns Dispatchers.c() as its dispatcher and overrides execute(Object, Continuation), bridging to a typed execute(Gender, …). That typed method calls repository.onStart() and then repository.onStop(), and returns Either.Companion.just(). The other use cases, such as BmiUseCase, SettingsUseCase and ExerciseNotificationInteractor, now override run and return Dispatchers.getMain(). So this class no longer fits the base contract and is probably not dispatched through run at all.

I'm renaming both the bridge and the typed overload to run. The bridge still casts to Gender, so params that are not a Gender still throw ClassCastException. I'm switching to Dispatchers.getMain() and Either.Companion.done(), which I expect is the renamed success value, though I should confirm that. The behaviour should not change: params stays unused, onStart runs before onStop, and the result is always a success. A test should check that call order, the success result, and that the use case runs on the main dispatcher.